The recording-options list adapter still depends on a set of ad-hoc in-house helpers: its own click-callback interface, a custom colour resolver paired with a shared resource lock object, and a preconditions class from a package that is being retired across the project. We want this adapter on the standard platform and Kotlin building blocks that the rest of the app is moving to. Row clicks and the blue text colour on the selected row must keep behaving exactly as they do now.

Today RecordingConfigAdapter holds a ResultCallback as onItemClick and takes one in its constructor, with the options array beside it. When a row is bound and selectedPosition matches the holder's adapter position, it reads a throwaway ResourceHolder.lock into a local that is never used. It then colours the side button text with ColorResolver.getColor(context, R.color.blue). Preconditions2 comes from the checks package. None of these helpers adds anything over what the framework already provides, and the neighbouring classes are being moved off the same family of wrappers. A colour lookup like this is exactly what ContextCompat.getColor does.

So I will type the callback as kotlin's Function1, both the field and the constructor parameter. That keeps the single-argument "position of the tapped row" contract without a project-specific interface. I will switch the colour call to ContextCompat.getColor, drop the dead lock read, and import Preconditions2 from util instead of checks. I'm choosing Function1 over a new local interface because other files in this sweep use it too, so Kotlin callers can pass a lambda directly. Wherever the adapter is constructed, callers still need a check that they now pass a Function1. The call site that fires onItemClick probably needs to use invoke, and I have to confirm that.

Behaviour should stay the same. Only the row at selectedPosition, which starts at 0, turns blue. The pro icon logic keyed on Slave.ETC_1 and the 1080P row is untouched. A test should bind a couple of rows and check that the selected row gets the resolved blue colour. It should also tap a row and check that the callback receives that row's position.